The start command can only open the program and, with -Ddest=<id name>, go to a destination. Screens that appear only after tapping something on screen cannot be reached. I want a way to tap a view by its visible text before the texts are printed and the PNG is written, so those screens can be captured too.

Today Start launches the activity. If -Ddest is set, it resolves the id name through getIdentifier, navigates the nav_host_fragment there and calls Host.settle. It then prints "== screen ..." using dest, or "main" when dest is empty, and writes the screenshot. I will read a -Dclick property, defaulting to empty, and act on it only when it is non-empty and after the dest step, so the tap can happen on a navigated destination. The tap itself belongs in Host, next to collect. That helper finds the first shown TextView whose text starts with the given string. It then climbs to the nearest clickable ancestor, calls performClick and settles. Matching on visible text is what a user sees. An id would have to be known in advance.

For the label and file name I will append "-" plus the click text to dest. When no dest is given, dest is empty, so the label comes out as "-" plus the text rather than "main". That is acceptable but worth knowing. Edge cases need a look. If no text matches, find returns null and the climb throws. If nothing up the chain is clickable, the cast of the root's parent fails. A test should confirm that clicking a list row opens the expected screen.